In the chart config, the two fields that hold the visible data range are named `labelOffset` and `gridCount`, and their comments call them a header value offset and a grid row count. In fact they hold the index of the first and last data item on screen. The misleading names make the drawing loops, gap detection and crosshair code hard to follow. They should be renamed to say what they mean.

Today ChartConfig has `labelOffset` and `gridCount` with setters and getters. Their comments describe a header value offset and a grid row count. Every caller, though, treats them as a data index range. The chart views set them from `pixelToIndex` at x 0 and at the chart width. They then loop from `getLabelOffset()` to `getGridCount()`, pass `getGridCount()` as the default label index when nothing is selected, and use both as the crosshair's horizontal extent. The names no longer fit that use, and a reader is led toward thinking about grid rows. This happens right next to a real "网格列数" field.

I'll rename them to `firstVisibleIndex` and `lastVisibleIndex`, with matching setters and getters, and rewrite the comments. A rename is enough here: keeping the old names and only fixing the comments would leave every call site just as misleading. Adding aliases would only double the API. No behaviour changes. Because the accessors are public, every caller has to move in the same step, so I need to sweep the KLine, trend and minute chart views and any other users. I also need to update the comments that mention the old names. Compilation is the main check. Existing rendering tests should show identical output.